When a template page has a caption slot the user never filled in, the saved caption string contains the literal word "null" for that slot. This text can show up on the grow book page. An unset caption should be treated like an empty caption and keep its place in the joined string.

Right now the loop over mTempletPicInfo.getWord_coor() concatenates each entry's getFinishText() followed by "|". Afterwards the final separator is cut off at lastIndexOf("|"). String concatenation turns a null finishText into the four characters "null". So a slot the user never touched yields something like "A|null|C" where "A||C" is wanted. The comment above the loop even documents this as intended behaviour. I'll update that comment along with the code.

The smallest fix is to map null to "" at the point of concatenation. Every slot still contributes exactly one separator, so positions stay aligned for whatever splits the string later. I'd rather not skip null entries, because that would shift later captions into the wrong slots. A test should check that "A", null and "C" give "A||C", that all-null captions give an empty-separated string of the right length, and that a real caption reading "null" is still kept unchanged.